On the receipt code page, polling for the payment status keeps going briefly after the payment is confirmed. Requests still in flight can come back after the page has moved to the success screen, which can give duplicate toasts or navigation. Confirmed payment should stop polling right away.

ReceiptCodeFragment polls the pay result. Status 1 does nothing, so polling goes on. Status 2 shows "收款成功" and calls startWithPopTo to ReceiptSuccessFragment, popping back to MainFragment. The current comment assumes onDestroyView stops the timer. But startWithPopTo is probably asynchronous, so the view is not torn down at once. Until it is, the timer can fire again and answers already on the way can still reach onSuccess and hit status 2 a second time.

The fix is to stop things at the moment status 2 comes in, before the toast and the navigation. The fragment probably already has cancelRequest, through CommonFragment, that disposes the pending subscriptions and the timer. Calling it there is better than waiting for the view lifecycle. I'll update the comment to match. A test should confirm one success toast and one success screen even when several poll answers come back at once. I still need to check that cancelRequest covers the polling timer and not only the HTTP calls.